Expanding recurring calendar events sometimes drops events or misorders them. A rule with no duration, or one bad date, can cut off the remaining events. Two public holidays on the same list compare inconsistently. Every valid event should appear, sorted in a stable order.

In the event-expansion loop, a parsed `EventRule` is skipped only when `getDayofweek()` is null. A rule with a day of week but a null `getDurning()` gets through, and later code that uses the duration probably fails on it. Also, when a `ParseException` is caught during expansion, the loop `break`s. One malformed event therefore throws away every event after it in the list. I'll skip rules whose duration is null in the same guard as the day-of-week check. I'll change the `break` to `continue`, so only the bad entry is dropped.

In `EVENT_COMPARABLE_ASC`, two "publicholiday" events both return -1, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract and can make sorting throw or order things unpredictably. Holidays should come first only against non-holidays. Two holidays should fall through to the `getTimestart` comparison. Tests should cover a null-duration rule, a parse failure followed by valid events, and two holidays with different start times.